The report screen stores its chosen date range in two private fields whose names, `fromDateYYYMMDDhhmmss` and `toDateYYYMMDDhhmmss`, suggest a formatted date-time string in a particular pattern. They actually hold plain `Date` values: the start and end of the picked days, which are passed to the record query. The misleading, awkward names make the date-picker and query code harder to read and invite misuse. I want these fields renamed to say what they are. Nothing on screen or in the query results should change.

Today the date-set callback builds a `Calendar` for the picked day. For the "from" side it sets the time to 0, 0, 0 and stores `c.getTime()` in `fromDateYYYMMDDhhmmss`. For the "to" side it sets 23:59:59 with milliseconds at 999 and stores that in `toDateYYYMMDDhhmmss`. Each value is then formatted with a `SimpleDateFormat` only to fill `etFromDate` or `etToDate`, and both are handed unchanged to `getByFromToDate` inside the background task. So the `YYYMMDDhhmmss` suffix describes no format the fields carry. It reads like a leftover hint at a string pattern, and that is exactly the confusion I want to remove.

I keep the fields as `Date`, because the query takes `Date` bounds and the comments already explain that display text is separate. I name them simply `fromDate` and `toDate`. I considered names like `fromDateStartOfDay`, but the comments next to the `Calendar` setup already document the start-of-day and end-of-day bounds, and shorter names keep the query call readable. Since the fields are private, every use should be in this class: the two picker branches, the two `sdf.format` calls, and the query call. I'll still search the project for any string-based or reflective reference to the old names, although probably none exists.

I'm also fixing two misspelled constants: `DEFAUT_COUNTRY_CODE` becomes `DEFAULT_COUNTRY_CODE`, and `OUICK_TAG` becomes `QUICK_TAG`. Their callers elsewhere still need to be checked and updated so the build stays green.

This is a pure rename, so the main check is that the project compiles. A test should pin down behaviour by picking a from-date and a to-date and checking two things: the text fields show the same dd/MM dates as before, and the query receives the same start-of-day and end-of-day bounds, so the report returns identical records.